The shared holder for submitted login credentials carries different, opaque names in each place it appears (ucred in the login fragment, ref in the click listener). Readers have to trace it to see it is one object. It should have one descriptive name everywhere, with no change in behaviour.

In FragmentFilteringLogin a single Ref.ObjectRef<UserCredentials> is created and handed to PolicyConfigHandler. A comment says the click listener shares it too. LoginClickListener calls its copy ref, while the fragment calls its local ucred. The comments already explain that the handler reads whatever the listener stores. The names, though, neither say what the holder contains nor show that both sides refer to the same object. I want to rename it credentials in the fragment, in the listener's constructor property, and in its uses. Those uses are the element assignment and the element!! passed to loginViewModel.login.

The fragment passes ucred to PolicyConfigHandler as a named argument. So the parameter in PolicyConfigHandler must be renamed to credentials in the same change, or the call won't compile. Every place that builds a LoginClickListener with a named ref argument also needs a look. This is a rename only, so no new test is needed. Building the project and running the existing login tests is enough.